Tapping the logo or badge on an upcoming match card raises the refresh flag but does not reliably open the match. The click handler expects the fragment's loaders to be an image-loader type, while the latest page now assigns its own callbacks there. Wire the clicks to those callbacks so each tap opens the right match screen.

Right now MatchClickListener reads `fragment.logoLoader` or `fragment.badgeLoader` depending on `kind`. It types each one as an ImageLoader and calls `load(match)`. Kind 0 uses the logo loader and every other kind uses the badge loader. In both branches `NotificationTopics.refreshState` is set to TRUE first, and a null loader means nothing more happens. The upcoming match fragment now declares these fields as LatestFragmentCallback, and LatestFragment assigns them with kinds 1 and 2, which open the match detail. The listener's declared type therefore no longer matches, and it has to call `invoke(match)` because the callback implements Function1.

I keep the refresh flag, the null check and the kind split exactly as they are, and I change only the type and the call. Wrapping the callback in an ImageLoader adapter would just hide the mismatch. It still needs a look whether the listener's `match` is the UpcomingMatch type the callback casts to. A test should check that the logo tap calls the kind 1 callback and the badge tap calls the kind 2 one. It should also check that a null loader still sets the refresh flag.